The shared view binding adapters used across screens sit under the unclear name BindingAdapters2. That name says nothing about what the class holds. The adapters should live under a descriptive name that every screen's binding refers to consistently. Adapter behaviour must stay exactly as it is.

Right now the homework answer sheet binding calls BindingAdapters2.fitStatusBar on rootLayout when flag 0x100 is set. Under mask 0x180 it calls onClickCommand on rootLayout and finishImage with viewModelFinishClick. The same class serves fitStatusBar, onClickCommand, isVisible, showLoading and setBackgroundColorResId in the nickname, interview upload and base default layouts. The name "2" suggests a leftover duplicate, not a meaningful grouping. Giving the class a descriptive name, ViewBindingAdapters, makes the call sites readable.

I'm renaming the class rather than adding a forwarding wrapper, so only one home for these adapters remains. Here the calls are fully qualified, so only the class name in each call changes. Elsewhere the import changes too. Every dirty-flag mask, argument and the RecyclerBindings.spanSizeLookup call stay untouched. The class itself and any other referencing files still need a look. A build plus an existing screen test should confirm that click commands and status-bar fitting behave the same.